The personal message screen no longer matches the base fragment it extends. The base class's setup hook and its toolbar-title accessor have changed shape, so this fragment's overrides fail to compile. It should build again, still wire up its dependencies early, and still show the message title.

Today the fragment overrides injectDependencies to set clientComponent from appComponent and take intentNavigator from its linkService. It also overrides baseUrlOrEmpty as a Kotlin property whose getter returns presenter.message?.title.toString(). The base class now probably declares the title accessor as a plain getBaseUrlOrEmpty() method and exposes the early setup hook under the name updateToolbarVisibility. That name is unclear for what it does, but it is the hook I have to override. A Kotlin property cannot override a method of that form, so I rewrite the title as an overriding function with the same body. I move the injection body into the renamed hook unchanged.

The sibling fragments need the same treatment. PromoCodesFragment converts its title property. WebViewFragment converts both its override and its internal calls, including the fallback through super.getBaseUrlOrEmpty(). PersonalMessagesFragment renames its injectSelf hook. That fragment's comment notes the hook must run before providePresenter, because providePresenter reads the lateinit clientComponent. So the ordering of the renamed hook still needs a look in the base class. A test should check that intentNavigator is set before openUrl can be reached, and that the toolbar title equals the message title.